The points-shop gift list fragment drives its adapter through short names such as B(), w, q, e0, a0, d and p, which do not match the public API of the quick-adapter library that the adapter is built on. This makes the paging and item-click code unreadable and ties it to the adapter's odd naming. Rewrite it against the library's named API. First-page load, appending later pages, ending load-more, and opening gift details must all behave exactly as they do now.

Today the fragment registers a load-more callback through `listAdapter?.B()?.w`. If `hasMore` is false it calls `q(false)` and returns without a request. Otherwise it asks the presenter for `++pageIndex`. Item clicks go through `e0` and start `PointGiftDetailActivity` with the item's id as `goods_id`. In `showGiftList`, a success result with `pageIndex == 0` replaces the list via `a0`. A later page appends via `d` and then calls `p()`. A false `hasMore` calls `q(false)`, and a missing `hasMore` counts as no more pages.

The adapter is changing to implement the library's `LoadMoreModule`, `addLoadMoreModule` and `convert`, so I map each call to its named counterpart. The load-more accessor becomes `loadMoreModule`, the listener becomes `setOnLoadMoreListener`, end becomes `loadMoreEnd(false)` and complete becomes `loadMoreComplete()`. Replace becomes `setList`, append becomes `addData`, and click becomes `setOnItemClickListener`. I also point the labelled return at the new lambda. I could wrap the old names in extension aliases instead, but that keeps the confusing names in the fragment.

`convert` takes `GiftListItem?`, so `showGiftList` should accept `List<GiftListItem?>`. The `GiftListView` declaration and the presenter that calls it probably need the same signature; I still need to check both. A test should confirm four things: page 0 replaces the list, later pages append and complete loading, `hasMore == false` ends loading and stops further requests, and a null item still opens details with a null `goods_id`.